The live-room user fragment no longer compiles against the app's current APIs. The generated binding class it imports has moved, the binding's live-model setter and the content-ready flag are reached differently, the fragment's view is accessed through a different property, and the app-context accessor on AppDep has changed. The fragment needs to build and behave as before, so the live user panel keeps working.

LiveUserFragment still refers to bric.blueberry.app.databinding.LayoutLiveUserBinding, assigns binding.live as a property, calls setContentReady(true), touches rootView in the ctrlClick listener, and resolves the VM's context via AppDep.holder.getApp().context. Related code around it is moving to the newer surface in the same way, for example AppDep.app.app in TagItem and renamed adapter callbacks elsewhere. I import the binding from bric.blueberry.app.binding.LiveUserBinding. I alias it to the old name so the rest of the file keeps using LayoutLiveUserBinding untouched, rather than renaming every reference. Because that class exposes setLive rather than a Kotlin property, I call binding.setLive(live).

In the base class the content-ready state now reads as a property, so I write isContentReady = true. In ctrlClick I swap the bare rootView expression for view. It is just an expression statement, so it still has no effect. The click still dispatches v.id only when user is non-null. The VM's app getter becomes AppDep.holder.context. The labels are still resolved once when the VM is created. I should check that AbsUserFragment really defines isContentReady and that the holder's context is the application context, so nothing leaks. The test is mostly that it compiles. Beyond that, admin seat controls should appear only when isAdmin is set, and clicks with no user should do nothing.